The ReactTag component no longer compiles against the reworked custom theme. It still uses the old ColorCodes entries (Brown, Red, Orange, and so on), reads colorFor as a property, and calls on-color accessors on CustomTheme.colors. None of these exist anymore. The tag should pick its background and text colors from the current ColorCodes states and theme palette so that it builds again and matches the rest of the UI.

ReactTag passes `colorCodes.colorFor` to Tag as if it were a property. It then picks a text color by matching on hue-named ColorCodes entries, reading values such as onBrown, onRed or onAccent from `CustomTheme.colors`. The theme object now exposes `customColors` instead of `colors`. CustomColors is built from fields like selectedColor and textColor, and the enum is probably semantic now: INACTIVE, ERROR, WARNING, SUCCESS, INFO, SURFACE, SURFACE2, DEFAULT. So the `when` no longer matches any real entry. It is exhaustive over an enum, so every new entry needs a branch unless an else covers it. Given how I call it here, `colorFor` also seems to have become a function, though I should confirm its signature.

I'll map the filled, status-style codes (INACTIVE through INFO) to `selectedColor`, which other components already use as the content color on a highlighted background. SURFACE, SURFACE2 and DEFAULT get `textColor.value`, the same way the student list items read it. A per-status on-color would be more precise, but the palette has no such fields. Padding and shape stay the same. A test should render one tag per code and check the text color for both groups.